The report's first_touch_delay does not mean anything today: it does not reflect how long after the registration screen appears the user first presses it, so it is useless as a behaviour signal. It should report milliseconds from showing the screen to the first press, still -1 when nothing was touched.

Right now Behavior stamps the first ACTION_DOWN with System.currentTimeMillis(). toJson then subtracts SystemClock.elapsedRealtime(), taken at the moment the report is built. That mixes a wall clock with a since-boot clock, so the value is an arbitrary large number. It also measures up to report time rather than from when the screen was shown. I want both ends on elapsedRealtime. attach() records its own timestamp, the first press records elapsedRealtime, and the delay becomes firstTouch minus attachTime. The zero sentinel still yields -1 when nothing was pressed. While I'm touching this, toJson probably runs on the detection thread while touches keep arriving on the UI thread. So I'll guard the listener body and toJson with the same lock, and put a copy of points into the report instead of the live array.

The test should pin the value to a real interval. It notes elapsedRealtime before building MainActivity, then calls SystemClock.sleep(1500), which advances Robolectric's clock, and records how long the screen has been shown. Only then does it dispatch the touches. It asserts that first_touch_delay is at least 1500 and no more than that shown time. That rules out both the old mixed-clock result and a delay measured from the wrong starting point.